The sign-in reward dialog sometimes shows a line such as "jinbi + 0" or "tongbi + 0" when nothing was awarded. A zero reward should produce no line at all, whatever scale the server sends the value in, so users only see rewards they actually received.

In SignInDialog the content string is built from it.jinbi and it.tongbi, and each line is appended only if the value is not equal to BigDecimal.ZERO. The check uses equals, and BigDecimal.equals compares scale as well as value. A parsed zero such as 0.00 therefore counts as non-zero, the guard passes, and a "+ 0" line is appended. The comment above says the content is empty when there are no rewards, and with zeros of a different scale that promise fails.

I'll switch both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. Stripping trailing zeros before equals would also work, but it is more roundabout. Null handling through ?.let stays as it is. A test should pin down that 0, 0.00 and 0E-8 each produce no line, and that a small non-zero value like 0.01 still appears. Other equals-against-ZERO checks elsewhere in the project probably deserve the same look.